In the live-show screen's status-bar offset code, the title view's layout params sit in a local called `params2`, next to `params` for the top bar. The bare numeric suffix makes the block harder to read and maintain. Please give it a descriptive name without changing behavior.

Inside the branch that offsets views below the status bar, the code takes the top bar's layout params into `params`, sets a top margin from `ScreenUtils.getStatusBarHeightWithContext`, and reapplies them. It then does the same for `titleView`, casting its params to `FrameLayout.LayoutParams` and storing them in `params2`. Nothing is wrong with what this does. The problem is only the name: `params2` reads like a second copy of the top bar's params, not the title view's.

I'll rename the local to `titleParams` across its three uses and keep the cast, the margins (0, status bar height, 0, 0) and the `setLayoutParams` call exactly as they are. I'll leave `params` alone to keep the edit small, though naming it after the top bar would be a natural follow-up. The variable is local, so nothing else changes. No new test is needed; the existing layout behavior should stay the same.